The card dialog clears the background of its body layout with a raw hex literal in four places. This happens each time the body layout is prepared for a card that is neither a Device nor a DeviceParams card. The bare number makes a reader stop and work out that it means a fully transparent color. It is also easy to mistype as an opaque color when edited. I'd like these spots to use the platform's named transparent color so the intent is obvious and consistent everywhere. Behavior must stay exactly the same: the body area should still render fully transparent.

In the inoutCard dialog, four branches each look up the FlowLayout with id componentspopup_cuerpo whenever getCardKind() is neither Device nor DeviceParams. Each then calls setBackgroundColor with the literal 0x00000000 before going on to build the WebView. The value is correct, since alpha zero is transparent. But the magic number is repeated four times and hides that intent. A slip such as 0xFF000000 would silently turn the body black, and nothing at the call site would warn about it.

Android already provides android.graphics.Color.TRANSPARENT, whose value is exactly 0x00000000. Using it is a pure readability change with no runtime difference. I prefer it to a private constant in this class because it is the standard name and other Android developers will recognize it immediately. A color resource fetched through Resources would add a lookup and a resource file for no gain. The only other edit needed is the import of android.graphics.Color next to the existing android.graphics-free imports. I'll update all four call sites together so none is left using the literal. The surrounding logic stays as it is: the card-kind condition, the WebView construction with its fallback from the dialog context to the main context on Resources.NotFoundException, and the rest of the flow.

There are no real edge cases because the integer passed is identical. The type is still an int ARGB value, and setBackgroundColor receives the same argument. Testing amounts to confirming the build and, at most, an instrumentation or UI check that the body layout's background remains transparent for non-Device card kinds. Ideally that check covers each branch, so a later edit to one of the four sites that changes the color gets caught.